The fragment screens (notifications, home, dashboard) are written against a base class whose members have short, unclear names such as n_2, v, q, j(), i(), V, R and z. It is hard to tell which lifecycle callback each method is, or what each field holds. I want these fragments, and the tests that touch them, to use the standard androidx Fragment names, with behaviour unchanged, so the code can be read and maintained safely.

NotificationsFragment extends n_2 and overrides v(LayoutInflater, ViewGroup). There it builds a b0 from j() and i() to get NotificationsViewModel, inflates fragment_notifications, and reads a field V of type n0_2. If V is null it throws IllegalStateException with the "Can't access the Fragment View's LifecycleOwner" message. From how they are used, v is onCreateView, j() and i() are the view-model store and its default factory, and V is the view lifecycle owner. So I map them to Fragment, onCreateView, getViewModelStore(), getDefaultViewModelProviderFactory(), FragmentViewLifecycleOwner and mViewLifecycleOwner. The b0 provider and its a(...) call keep their current names. This is a rename only, so no logic moves and the null check still throws.

The same vocabulary has to apply everywhere, or the fragments will no longer match their base class. HomeFragment reads n as its arguments, which becomes mArguments. Its cached inflater R and the z(null) fallback become mLayoutInflater and onGetLayoutInflater(null). DashboardFragment's q becomes onActivityCreated and its K flag becomes mCalled. O() becomes requireContext(). Its doc comments mention q by name and need updating too. I considered just adding comments next to the short names, but that keeps the confusing names in the code and in the tests. The tests also need updating: they set home.n and call NotificationsFragment().v. They should keep pinning the same behaviour: the notification text follows the LiveData value, a bare new NotificationsFragment throws IllegalStateException from onCreateView, and the "edttext" argument still produces the Google search URL in the home web view.